Disabling TabCore currently cancels every scheduled task on the server, so other plugins' timers and delayed jobs silently stop too. TabCore should stop only its own tasks. Also, when a player quits, the tab list shown during the quit still counts the leaving player. It should show the count without them, since they are on their way out.

In `onDisable`, TabCore calls `getServer().getScheduler().cancelAllTasks()`. That does stop its own tab timer from `onEnable`, but it also wipes out every other plugin's work. `cancelTasks(this)` limits the cancellation to TabCore's tasks while still stopping the timer. The existing test only runs "stop", which ends everything anyway, so it can't tell the two calls apart. I'll rename it and disable TabCore through the plugin manager instead. Before that, I'll schedule a task owned by Vault with a delay of 10, then run "tick 40". The test checks that TabCore prints no tab output and that the Vault task still ran.

For the quit case, `LPlayerQuitEvent` reads `Bukkit.getOnlinePlayers().size()`. The quitting player is still online while the event runs, so the count is probably one too high. I'll subtract one there. The quit assertion in the test then changes to expect two tab lines each for p1 (ping 42) and p2 (ping 7), each with a count of 1, because both players still receive the update during the event. The following "tick" should then show only p1.